DataRequest does not compile: it declares execute twice, once for ResultCallback<? super JSONObject> and once for ResultCallback<JSONObject>. There should be one execute that behaves like fetchAllSurveyResults and still accepts callbacks typed for JSONObject or any supertype.

DataRequest has two execute methods that both just delegate to fetchAllSurveyResults. One near the top takes ResultCallback<? super JSONObject> and casts it to the raw ResultCallback under @SuppressWarnings("unchecked"). The other, further down with the {@link #fetchAllSurveyResults} doc comment, takes ResultCallback<JSONObject> and passes it straight through. Both parameter types erase to ResultCallback, so javac rejects the pair as a name clash and the class cannot build.

I'll keep the wildcard signature, because it is the wider one. Callers holding a ResultCallback<JSONObject> still resolve to it, and a callback typed for Object keeps working too. Keeping only the narrow version would break that second kind of caller. The raw cast follows the pattern the nearby fetchSurveyResults delegate already uses, so fetchAllSurveyResults probably takes ResultCallback<JSONObject>. I'll put the surviving method in the lower spot, where the doc comment is. The callers of execute still need a look to confirm they all resolve. A test should pin down three things: the class compiles, execute returns the same Call that fetchAllSurveyResults returns, and execute accepts a ResultCallback<Object>.